The company registration pager adapter extends an unclear base class named h0_2 instead of the standard AndroidX fragment pager adapter. Nobody can tell what it builds on or how it behaves. It should use the ordinary, recognizable AndroidX pager adapter so the code is readable and maintainable.

CompanyRegisterPagerAdapter takes a FragmentManager and passes it to a superclass imported as androidx.fragment.app.h0_2. That name is unclear and says nothing about the contract the adapter follows. Its own comment says the count must equal the cases in getItem, and getItem with a count is the FragmentPagerAdapter model. So I import androidx.fragment.app.FragmentPagerAdapter and extend it with the same fm argument. The page contents and their order (create job, company info, SMS) stay as they are.

CompanyJobPreviewAdapter and CompanyDetailTabAdapter use the same base and need the same switch, or the h0_2 reference lingers. I could move this adapter to ViewPager2's FragmentStateAdapter, as the new interviews pager does. That would also mean reworking the host ViewPager and the lifecycle wiring, so I keep this one a drop-in rename. The single-argument FragmentPagerAdapter constructor is deprecated, so the build may warn, and the default behaviour flag still needs a look. A test should check that the adapter reports three pages and returns the expected fragment type at each position.